The booked jobs list and the job details screen have two behaviours that nothing guards today. First, after the user cancels jobs, the rows below move up and reuse views that showed other jobs. Each row must still show only its own job's cash-collection banner, amounts and payment type, with nothing left over from the job it showed before. Second, the route download on the job details screen can fail after the user has already left that screen. The user should still see "Directions Not Available" and the app must not crash. Regression tests should pin down both.

The booked jobs tests already have the helpers I need: `post` seeds the backend, `loginFromStart` and `bookedJobs(dashboard, n)` open the tab and wait for n rows, `row` returns a row's view, and `toast`, `waitUntil`, `idleFor` and `nextIntent` drive Robolectric. The seed user's list comes up with two jobs. The cash-collection fields and recycled rows have no tests, and neither does an async route download that finishes after its activity is gone.

To get recycling I want the adapter to rebind views, not create fresh ones. The most natural way in this app is cancelling from the top. So I'll add a `deleteFirstRow(list, left)` helper. It clicks the first row's delete button, fills the description in the latest dialog with "Plans changed", confirms with yes, waits until the item count equals `left`, then idles a little for the animation. I'll also add `postCashCollectionJob(paymentType, paid)`, which posts a cash-collection job for user 1 with a chosen payment type and collection status. Scrolling would need a list taller than the screen and is harder to make deterministic, so cancelling is the better trigger.

In the first test I post one part-paid ("initial") job with an unpaid collection and two full, paid ones. That gives five rows. Two cancels bring it to three, and the remaining rows are now bound onto views that showed other jobs. I assert that row 0 is LX00005 and then check its contents. The banner view stays visible but has no drawable, which catches a stale "paid" image left from a previous bind; visibility alone would not catch that. The initial layout and remaining amount are visible, and the payment-type layout is gone. Row 1 must show the payment-type layout with a visible "Cash On Delivery" text and no initial layout. Row 2, the seed's part-paid job, must show its initial layout. I still need to check the list's ordering against the ids to be sure LX00005 is the row I think it is after the two cancels.

The second test is the timing case. The map's downloads run as AsyncTasks, so I'll call `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` to hold them. Then I click row 1, build `JobDetailsNew` from the next intent and wait until two downloads are queued. I take the screen through pause, stop and destroy, and stop the backend so the downloads fail. Then I run each held runnable and idle after it, so post-execute callbacks hit the destroyed activity. The test expects the "Directions Not Available" toast and nothing thrown. Holding the executor is more exact than slowing the backend, because the order is fixed: the activity is destroyed before any download finishes.

Edge cases: the paused-looper shadow has to be active for `overrideExecutor` to take effect, which probably holds since the class already idles the main looper. The backend is stopped mid-test, which should be fine if the base class restarts it per test, but that still needs a look. The waits on the item count and on the download count keep both tests from racing the UI.

Besides the two tests and two helpers, this needs imports for `assertNull`, `ArrayList`, `List` and `ShadowPausedAsyncTask`. No production code changes.